Several things in the sprite viewer go wrong in ways users notice. Opening any "Load …" dialog and pressing Cancel still switches the tool's game mode, so the already-loaded game is then read with the wrong format. "Save Raw Data" in the animation view dumps a sprite chosen by the wrong index instead of the one on screen. After a bulk save, the panel keeps showing the last exported image. Changing palette with A/S does not redraw, and a character with fewer palettes can be left on a palette it does not have. Each of these should behave as expected.

Every load branch in actionPerformed follows the same pattern. It sets loading, assigns mode, opens fileChooser, and only acts further if the result is APPROVE_OPTION. Because mode is assigned before the dialog opens, a cancel still leaves mode switched while selectedFolder and the character list stay on the old game. Later reads would then probably use the wrong format for the data that is still loaded. The fix is to assign mode only inside the approved branch, next to selectedFolder. I will do this in every branch, including the two Rebout entries that share MODEREBOUT94 and the file-based ones such as NESTS, XIII (360), Bratefen and Angel Eyes. Those set a file filter before the dialog, and that filter stays set on cancel. I am leaving that as it is. loading is still cleared after the if in every branch, so cancelling continues to reset it.

"Save Raw Data" passes selected to sprites.getSpriteDats. In the base panel selected is the sprite index, so that is correct there. In the animation subclass, selected is an animation index: setCharacter walks it with anims.animExists and calls anims.getAnim(selected). There the dump picks a sprite by an animation number, which is wrong. I could check the mode or the class inside actionPerformed, but the cleaner fix is a small protected hook that returns the number of the sprite on screen. The base class returns selected. The subclass overrides it to return displayed.getSprNo(), the frame actually drawn. The save code asks the hook and does not need to know which view it is in.

The bulk save reuses img as scratch space. In the combined-canvas path it ends with img = bi, and the regular path probably also leaves img on the last exported sprite. So when the save finishes, the panel shows something other than the current selection. I could save and restore the old reference, but calling loadImage() once the save is done rebuilds the image from the real state, whichever path ran. I will put that call after loading = false, in case loadImage or painting checks that flag. That is worth confirming. I will also update the comment that currently describes the stale image as intended.

In the subclass, the A and S keys change palette and print it, but they do not rebuild the image, so the screen stays the same until something else triggers a reload. Each case needs a loadImage() call after the change. Separately, setCharacter keeps the old palette index when switching characters. If the new character has fewer palettes, the index points past the end. I will reset palette to 0 when it is at or above palettes.getNumPalettes(), guarded by palettes != null so a character with no palette data does not throw.

Nothing outside these two panels should need changes. The base setCharacter is empty, and the hook's base behaviour matches what the save code already did. I should still check whether any other subclass uses selected in a way that would need its own override.

Tests should cover the following. Cancelling each load dialog leaves mode unchanged and clears loading. In the animation view, raw.bin equals getSpriteDats for the displayed frame's sprite number, not for the animation index. After a bulk save, img matches the selected sprite again. Pressing A or S redraws with the new palette. Switching from a character with many palettes to one with fewer starts on palette 0.